Image-loading calls across the app pass bare numbers such as 7 and 1 to select a display style: circular avatars versus plain images. Readers can't tell what each number means, and typos go unnoticed. Each call site should state its intended style by a readable name, with rendering left exactly as it is.

In this adapter, the avatar is loaded through TinyImageLoader with a 40dp resize, mode(7) and the default avatar placeholder. The cover image uses mode(1) with a grey ColorDrawable placeholder. From how 7 is used for avatars and logos and 1 for covers and photos elsewhere, 7 probably means a circular crop and 1 a plain display. Nothing at the call site says so, though, and a wrong digit would still compile. I'll give the loader named constants, MODE_CIRCLE and MODE_PLAIN, and use them at every call site.

The constants must keep exactly the values 7 and 1 so rendering stays the same. I'm naming values rather than adding separate builder methods for each style. That keeps the change mechanical, and it covers the other setters that take the same int (style, displayMode, transform). Those spellings still need a look to confirm they accept the same codes. A test should pin down that the constants equal the old literals.